This class no longer builds against the rest of the project. It implements a long list of callback and factory interfaces whose methods nothing uses any more. It also leans on helpers and types that are gone or out of reach: the old logging utility, the named thread-factory helper, a custom tab view type, and a Firebase analytics internal.

I want it to compile again with only the roles it still plays. The tab indicator must still hug the tab's content, with the same minimum width, when the indicator is not full width. Executor creation and the allocation warnings should keep working as before.

TypedHelper claims to be a ServiceHubFactory, MediaEventSink, ChannelCredentials, TargetHandler, Listener, ActionEvent, ResultCallback5 and FlagProvider. It also claims ValueSlot, TimedEventSink, ItemComparator, FunctionScope, MediaSource and IndexedValueSource. Most of the first group are backed by methods that pull in things I am retiring at the same time: createInstance building a DefaultServiceHub, createStream wrapping a StreamHandler in NegotiationHandler2, onResult delegating to AnalyticsConnectorRegistrar.zza, sendEvent and canHandle over TrackTarget, and getFlagValue switching on kind 27, 28 and a default branch to read measurement flags. The same goes for isValid, getState, accept and getDefaultPolicy. I am dropping those interfaces and their methods together rather than stubbing them, because a stub would keep the dead types alive.

handleAttestation has to go with them. Its only caller I know of is ValueHolder2.onPostMessage, which is being removed in the same pass. I should still search the project for other callers before deleting it. After the interface list shrinks, close, getAmount, getType, isReady and getLength are no longer overrides, so their @Override annotations must go or compilation fails. The method bodies stay as they are, because other code may still call them directly. The unused AnalyticsConnectorRegistrar import goes too.

The indicator-bounds method is the one real behavioural piece. Today it checks for IndicatorTabView and calls getContentWidth and getContentHeight on it. I want to target material's own TabLayout.TabView instead. Those two getters on TabView are package-private, so I cannot call them from here. I could reach them through reflection, but that breaks silently when the library changes. I could place a class in material's package, but that is worse. Instead I will add a small static contentExtent(tabView, horizontal). It walks the TabView's children, skips any child that is not VISIBLE, and returns the span from the smallest left (or top) to the largest right (or bottom). As far as I know, that matches what material computes, and the comment will say so.

Edge cases for contentExtent: when no child is visible, start and end both stay 0, so the extent is 0. The existing clamp then raises the width to the 24dp minimum from BaseModel.dpToPx, which is a sensible fallback. A single visible child yields its own width. Children that overlap or are nested out of order are still handled, because I take min and max rather than the first and last child. The full-width path and the non-TabView path still fall through to the view's own edges, and I am not touching those.

The remaining fixes are straight substitutions. The two allocation warnings switch from LogUtil.warn to Logger4.warn with the same messages. getValue builds its single-thread scheduled pool with io.grpc.internal.GrpcUtil.getThreadFactory("", true) instead of ThreadFactories.named(""). The true flag probably makes the threads daemon threads, which I should confirm matches the old factory. ValueHolder2 gets the same thread-factory swap in its getValue, so the two stay consistent. I also need to check that nothing else casts a TypedHelper instance to one of the dropped interfaces. That would now fail at compile time or, worse, at runtime through a raw cast.

Tests should pin down contentExtent on a TabView with a mix of visible, invisible and gone children, in both directions. They should check the zero result when every child is hidden, and that the resulting indicator rectangle respects the 24dp minimum. A compile-level check that TypedHelper still satisfies ValueSlot, TimedEventSink, ItemComparator, FunctionScope, MediaSource and IndexedValueSource is worth having too. So is a check that getValue returns a pool that setValue can shut down.